The base filter class offers its uniform setters under one-letter overloaded names (`a`, `b`, `c`) next to descriptive wrappers that just forward to them. Filters such as the Gaussian blur size filter call the one-letter forms. That makes it hard to tell a float upload from a vec2 or vec4 upload. Each setter should have a single descriptive name, and every filter should use it, with uniform values and timing unchanged.

Right now in `GPUImageFilter`, `a(int, float)` uploads a float and `a(int, float[])` uploads a vec2. `c(int, float[])` uploads a vec4. `b` is either an int or a vec3 depending on the argument type. `a(float[])` stores and uploads the transform matrix. `setFloat`, `setFloatVec2`, `setFloatVec3`, `setFloatVec4`, `setInteger` and `setTransformMatrix` already exist, but only as thin forwards. I'm making the descriptive names the real methods and dropping the letters. Keeping both invites callers to pick the cryptic one, and then a wrong argument type silently lands on a different overload. In this blur size filter, `updateOffsets` sends two floats that depend on `direction`. `setTexelOffsetAndRect` sends a vec4 built from `texelOffset` and `imgRect`. `onOutputSizeChanged` sends the aspect ratio. They become `setFloat` and `setFloatVec4` calls.

The bodies don't change, so each upload is still queued through `runOnDraw` with the same GL call. Every subclass that still calls `a`, `b` or `c` stops compiling, which is how I'll catch stragglers. The other blur and transition filters need the same treatment, and each call site needs its argument type checked so it maps to the right named method. A test should confirm that both `direction` branches and the vec4 rect upload send the same values to the same locations as before.